The photo preview adapter is declared differently from its sibling adapters, which extend the shared recycler base raw and receive partial, payload-based updates through one common route. Its partial-bind code should be reached through that same route, with the full bind still working. This keeps the preview behaving like the other adapters when items are refreshed with payloads, instead of falling back to a full rebind or missing the update.

PhotoPreviewAdapter extends BaseRecyclerAdapter<Photo, SingleImageBinding> and overrides bindData and bindWithPayloads with typed parameters. Both bodies already cast the binding to SingleImageBinding and the item to Photo, so the generic parameters buy almost nothing. The base classes now chain the payload path: bindWithPayloads runs its not-null checks on the binding and payload list, then calls bindPayloads, which calls bindItemPartial. Only bindItemPartial is empty by default; bindPayloads just hands over to it. Other adapters such as WebTrackItemAdapter and PhotoAdapter are moving onto these hooks, and PhotoAdapter is also dropping its type arguments.

I'll make the preview match PhotoAdapter. It will extend the base raw and override bindData(ViewDataBinding, Object, int). It will move its payload body to bindItemPartial(ViewDataBinding, Object, int, List), which after erasure lines up with the base signatures. Overriding the last hook keeps the base's checks in bindWithPayloads in the path rather than bypassing them. The existing casts become required, so they stay. A test should check that notifying a preview item with a payload runs the preview's partial bind. A second test should check that a plain bind still goes through bindData. I still need to check that nothing in the screens relied on the adapter's generic types.